The reader code is hard to follow because its names say the wrong thing. On ReaderController, the field that holds a page's depth in the navigation stack is called articleId, though it is a level and not an article id. The views keep the controller under different names: state in ListLayout and ArticleLayout, controller in HeaderLayout. HeaderLayout names its theming method as if it registered with the activity, when it only applies the theme. Parameters with names like mActivity, n, l and appp make matters worse. I want names that say what each thing is, with no change in behaviour.

ListLayout keeps a private ReaderController field called state. It reads three fields through it. layoutMode chooses search, favorites or history. articleId is checked against pagerAdapter.currentIndex in historyRefresh, gates search in applyLevel and is passed as the last-but-one argument to pagerAdapter.openItem. articleLayout is used to re-check the selected row. The comments already speak of articleId as a level: "ListLayout set on level", "level zero - search", "root level". So the name is the odd one out. The value is the page's depth, and a reader who sees "articleId <= 1" will take it for a word id, which it is not. In the same class the word ids live in ids and article.wordId.

The fix is a pure rename that runs across several classes. On ReaderController, articleId becomes level. The ArticleStack it holds becomes stack, because calling it controller made "controller.update()" read as if the controller updated itself. listMode becomes scrollPosition. I still need to check every use of listMode to make sure that name is accurate, since nothing in ListLayout touches it. The views then call the controller reader everywhere: ListLayout, ArticleLayout and HeaderLayout. That way one concept has one name.

I could have left the fields alone and only added comments. But the wrong name shows up at every call site, including openItem(..., state.articleId, 0), and a comment at the declaration would not help there. I could also have wrapped the old field in a getter. That would leave two names for one value, and it is needless for fields used only inside the package. Renaming outright is cleaner, and the compiler will find every caller I miss.

In ListLayout, init's mActivity parameter becomes mainActivity, to match the field. Inside init I must take care that each use still reaches the right object. The parameter now shadows the field, but this.mainActivity is assigned from it first, so both point to the same activity. The header.bind call and theme.applyToList keep getting the activity they got before. ArticleLayout.init and HeaderLayout.bind get the same treatment, and their single-letter parameters become full names. themeChanged currently calls header.registerWithActivity(). HeaderLayout renames that method to applyTheme, so this call must follow. HeaderLayout.bind already calls it under the new name.

The conditions must keep their exact meaning: level <= 1 in applyLevel, level >= 1 in updatePathVisibility, and the negated equals check in historyRefresh. Log messages change only in the text that names the field, and the log tags stay the same. Other code that touches articleId, listMode, state, controller or registerWithActivity also needs a look. Fragment setup in ReaderController, ArticleStack and MainActivity are likely places, and any reflective or string-based access would slip past the compiler.

No test should see any difference. Useful checks are these. A page at level 0 or 1 with search text should still run search. A deeper page should show the root or the prompt. History should rebuild only on a history-mode page whose level differs from currentIndex. Tapping a row should pass the page's level to openItem for reference entries, and for dictionary entries when advancedMode is off. themeChanged should still restyle the header.